The downloader activity and the OBB extraction handler are hard to read because several names say the wrong thing. The activity's "OBB file path" field actually holds the expansion directory, and it is handed to the handler, which keeps its own, different file-path field. A local holding the external storage state is called a file name. There are also cryptic abbreviations, a self-assignment that does nothing, and boolean checks compared against true or false. I want the code to say what it means, so the next person does not misread it, with no change in behaviour.

The activity builds a path in setPaths from externalStorageDir, Constants.EXP_PATH, packageName and a trailing File.separator, and blanks it when ALL_IN_ONE_APK is set. That value is stored in obbFilePath and passed as the second argument wherever an ObbExtractionHandler is made. Inside the handler the parameter obbFilePath_ becomes a File named folder, its listFiles() is scanned, and the handler's own field obbFilePath is set to that parameter plus a matching file name. So one name means a directory in the activity and a full file in the handler. That is the worst of the naming trouble here, because whoever reads it will assume a file is being passed.

I will rename the activity field to obbDirectory and the handler's constructor parameter to obbDirectory_. The handler's obbFilePath field keeps its name, since it really does hold a file path. I considered leaving the field and only adding a comment. But the name is used in several constructor calls and in the setPaths log line, so a comment in one spot would not help someone reading any of the others. Changing the log line means the setPaths output now reads obbDirectory. Anyone who searches logs for the old label will need to know that.

The other renames follow the same idea. mPB becomes mProgressBar across every use: the download progress path, the paused and state-change paths, the error and extraction branches of onDownloadComplete, the extraction listener and its posted runnable, the view setup, and the direct HTTP download loop. In the error branch of onDownloadComplete, the local fileName holds Environment.getExternalStorageState(), so I call it storageState. In devExpansionFilesAvailable, f, f2 and f3 become loFile, midFile and hiFile to match the suffix each one checks. In the handler, zipin becomes zipFile.

Some lines only add noise. The statement progress.mOverallTotal = progress.mOverallTotal assigns a field to itself and can go. The max and progress values are still shifted right by 8 as before. In the expression !isExternalStorageValid == true, the negation applies first and the comparison with true changes nothing, so !isExternalStorageValid means the same thing. Likewise devExpansionFilesAvailable() == false becomes !devExpansionFilesAvailable(). For the main intent, I pass getIntent().getExtras() straight to putExtras instead of using a local bundle. That calls getExtras twice, once for the null check and once for the argument. It probably hands back an equivalent bundle each time, so the extras put on the main intent should be the same, but it is worth a quick look.

None of this should change behaviour. Every ObbExtractionHandler construction in the activity still receives the same directory string, built and blanked in the same places. The handler still scans the same folder and builds the same file path. The changes are spread across two files, so the project has to compile cleanly afterwards, and I need to check that nothing else still refers to the old activity field, which is protected and may be reachable from elsewhere.

Tests should pin down the unchanged behaviour. Given a directory holding a main .obb file, the handler should resolve the full file path and its version. A .dev. file should still win straight away. A directory that cannot be listed should still leave no file path. On the activity side, an invalid external storage state should still reach the error branch and show the storage state in red. When dev expansion files are present, the activity should still skip the downloader service.